The appointment check fragment carries small pieces of redundant code that lint and IDE inspections keep flagging. These include an empty string built with a constructor, casts that change no type, and three date fields computed during calendar setup that nothing ever reads. Similar clutter exists in a few other adapters and fragments. I want these warnings cleared so real issues stand out, with no change in behaviour.

In the fragment, mSpanString starts as new String(), which allocates an empty string object. The "" literal gives the same value without the extra allocation. mData is declared as ArrayList<AppointmentOneDay>, so casting mData.get(position) to AppointmentOneDay does nothing. root.findViewById already returns a View, so the (View) cast on mBtnSave is also redundant. During calendar setup, theYear, theMonth and theDay are read from cal right after todayCal is cloned. Before I delete them I'll confirm by search that nothing later in that method uses them. The setFirstDayOfWeek and DAY_OF_WEEK logic that follows reads cal directly, so it doesn't need them.

I'm only removing these warnings, not restructuring anything. The other (TextView) casts on findViewById stay, because they narrow the type and are needed. The same cleanup fits the sibling files. In CaseTreeAdapter I'll inline a temporary text variable and a gridView local. In TabWorkFragment I'll pass PatientMsgList.class directly. In RemindContentFragment there is a duplicated mDeseaseView lookup to drop. None of this changes what runs, so I don't need new tests. A build plus a quick check that the appointment week grid still renders and greys out past days is enough. The comparison against todayCal must keep using the cloned midnight value.